After rotating the device, or after the app is restored, while a media details dialog is open in the message list, picking an item opens it as the wrong media category. The item should always open as the category the dialog was shown for.

Right now showModalDialog stores the category in the activity field modalCategory, and onItemSelected passes that field to MediaOpener.open. The field is plain instance state. When the activity is recreated, the fragment manager restores the MediaListDialogFragment under the "modal_dialog" tag, but the new activity's modalCategory is back at 0. A pick made after recreation then opens with category 0 instead of the one the dialog was built with.

I could save the field in onSaveInstanceState. However, the dialog's own arguments already carry the category and survive recreation, so I will remove the field. onItemSelected will look up the fragment by the "modal_dialog" tag and read the category from its arguments. I still need to confirm that newInstance stores it under "item_type". The lookup assumes the dialog is still attached when the callback fires, which should hold if only that dialog calls onItemSelected. A test should rotate with the dialog open, pick an item, and check that MediaOpener receives the original category.